The feedback editor test drives the screens by reaching into layout internals: it clicks views looked up by resource IDs such as activity_add_edit_feedback_first_layout and footerLayout, and it casts the details tabs to TabLayout to select the second tab. When a layout is renamed or restructured, these tests break even though the screen works the same for a user. The steps should instead find controls the way a person does, by the text they show ("Type", "Date", "Responses"). That keeps the tests tied to visible behaviour, not to how the views happen to be built.

Right now FeedbackEditorTest opens the type selector by clicking the view with ID activity_add_edit_feedback_first_layout. It opens the date picker by clicking footerLayout. On the details screen it gets the TabLayout behind activity_feedback_details_tabs and selects the tab at index 1. Each of these steps depends on an ID name, or on knowing that a tab is at a certain position. A layout refactor can break them even when the user sees nothing different. They also never check that the label a user would tap is actually on screen.

The shared AppStart helper already has clickShownText, and the sibling tests are moving to it and to clickDescribed. I will use clickShownText here too: "Type" and "Date" on the form view, and "Responses" on the details root. That lets me drop the TabLayout import. The details root is already taken from the window's decor view, so I can reuse it. Selecting the tab by its visible label is better than using getTabAt(1), because the index would silently pick the wrong tab if the tabs were reordered.

One thing I need to check: clickShownText has to find a clickable ancestor, or the tab view itself, for each label. If a label such as "Date" appears twice on the form, it may need to be more specific. The existing asserts stay the same: the next started intent goes to FeedbackTypeSelectorActivity, the MaterialDatePicker fragment appears, and the responses request reaches the ApiServer. Together they confirm that each text-based click still leads to the same result the ID-based click did.